The application name that core utilities report comes from a build-time manager. It should instead follow the app the SDK is actually running in: "cyvatix" inside the Cyvatix app and "ixdelia" anywhere else. That way the SDK reports correctly when it is embedded in another app.

Today getApplicationName in CoreCyvatixUtils simply returns BuildManager.getApplicationName(). That ties the answer to whatever the build-level class says. It does not reflect the host app the SDK was initialised in, and it keeps a dependency on BuildManager from inside core. I want the decision made at runtime. CoreDefined already knows how to tell the Cyvatix app apart through isCyvatix(context), and it holds the two names APP_CYVATIX and APP_IXDELIA. So I'll ask it, using the context from CyvatixSDK.getInstance().getContext(), and return one constant or the other.

I'm not rebuilding the check here because that would duplicate CoreDefined's domain logic. The edge case is calling this before CyvatixSDK.init. The context may then be null, and how isCyvatix handles null still needs a look. Callers that run early should be checked. A Robolectric test after sdk.init should pin down that a non-Cyvatix package yields "ixdelia". I also need to remove the BuildManager import.